The note fragments (the folder homepage, link list, note list, trash list and the note pager, among others) still log through the older LogUtils2 helper in com.mx.brisarex.log, while LogUtils in the same package is the logging entry point the note screens should use. Every info and warn call in these screens should go through LogUtils, with the same tags and messages as today, so that note logging is consistent and the older helper is no longer referenced from the note UI. Behaviour of the screens themselves must not change.

In this fragment, fetchData, refreshEmptyView, onListChangedEvent, onMenuItemSelected and onSyncEvent all log through LogUtils2.info, either with logTag or with the literal "NoteBaseListFragment". The other note fragments do the same, and NotePager also uses LogUtils2.warn. Nothing is broken functionally; the need is to move these call sites onto LogUtils so that the note screens share one logger.

The simplest route is to swap the import from com.mx.brisarex.log.LogUtils2 to com.mx.brisarex.log.LogUtils and rename each call, leaving the tag strings and message text exactly as they are. I could also tidy the tags, since several fragments log under "NoteBaseListFragment" even though the class is different, but that would change what ends up in the logs and would mix in a change nobody asked for, so the tags stay. I am also not adding a wrapper or alias, because a plain rename keeps this change mechanical. I still need to confirm that LogUtils has static info(String, String) and warn(String, String) methods with matching signatures, because the calls assume both. If either is missing or has a different signature, the build fails and the problem shows up at compile time, not at runtime.

Every file in the note package that imports LogUtils2 has to change at the same time. This one, LinkFragment, NoteListFragment, TrashListFragment and NotePager all need it, and probably a few more; a search for LogUtils2 will find any that are left. No test is really needed beyond a compile. If I want one, it should check that an event such as a SyncEvent with id 8388632 still stops the RotationAnimator and reloads exactly as before, which shows that only the logger moved.